The save-ring-work screen's tests never check what happens when posting a ringtone while the server is unreachable. A logged-in user should see a "发布失败，请重试" toast instead of a silent failure. That failure path should be covered so it cannot quietly break.

The existing tests in SaveRingWorkFragmentTest drive the post button against ApiStub and check the happy path, such as "我的铃声" appearing on the mine screen. Nothing exercises the upload failing. I want a test where a user is logged in but the network call cannot connect. I start ApiStub on port 0 to get a free port, stop it right away so the port is closed, and point the app at it with ApiStubClient.pointAppAt. I could instead have the stub return an error status. A refused connection is the more basic failure, though, and it needs no new stub behaviour.

The user has to be saved through UserMgr first, with a usid and phone. Otherwise the click probably takes a login or guard branch and never reaches the upload. The test then clicks save_post_tv and waits with DiyTestHost.await until ShadowToast's latest text is exactly "发布失败，请重试". That pins both that the failure is reported and the exact wording.